Every request site that attaches a `LoggingInterceptor` calls `retrofit_2.client()`. That name is being retired in favour of the single `retrofit` client. Each call site should go through `retrofit`, so that HTTP logging keeps working and the project still builds.

Before each Retrofit call, the request methods here (`getFilters` and `doRequestFilters`), and the `doRequest` methods across many activities, fragments and adapters, add a `LoggingInterceptor` through `retrofit_2.client().interceptors()`. The calls themselves go through `apiService`. The problem is the name. Once `retrofit_2` no longer exists as the shared client reference, every one of these lines stops compiling. The goal is to point them all at `retrofit`, which is probably the instance that `apiService` is built from, so that logging attaches to the client that actually sends the requests.

I'm only renaming the reference. I'm not touching how interceptors get added. Each call still adds a new `LoggingInterceptor` to the client's interceptor list. If that list belongs to a shared client, it probably keeps growing and the logs repeat. That deserves a separate look.

I need to check that `retrofit` is declared or inherited in each class, probably from the shared interface. I also need to grep for any remaining `retrofit_2` uses.

The build passing is the main check. A request test should confirm that `updateFilters` still sends the four flags and the token.